In the legacy shell's Settings, renaming yourself on the Account page or renaming the workspace on the Team page saves fine, but the drawer header and Overview keep showing the old names until the app is relaunched. Both renames should appear in the shell right after saving, so people don't think the save failed.

Right now SettingsScreen hands TeamSettingsScreen an empty onIdentityChanged lambda, so whatever the team page reports after a workspace rename is thrown away. The shell also calls SettingsScreen without onAccountChanged, so the default empty lambda swallows the saved CrmAccountUser. Neither rename reaches the shell state that feeds the drawer header and Overview. I'll add an onIdentityChanged parameter to SettingsScreen, typed ApiResponse and defaulting to a no-op so other callers keep compiling, and pass it straight through to TeamSettingsScreen. I prefer that to rebuilding identity inside settings, because the shell already owns the account state through onWorkspaceChanged.

In CrmShell, onAccountChanged will copy the account with the new name, falling back to the email when the name is null or blank, plus the new email. onIdentityChanged will run the response through authenticatedState so the workspace name refreshes the same way it does at sign-in. It's probably worth checking that authenticatedState doesn't drop anything else on the account. SettingsShellTest should pin down both paths: save "Pat Renamed" and see it on the settings list, then rename the workspace to "Plain Team", confirm, and see "Today in Plain Team" on Overview, all without relaunching.